When a user is composing a new message and has typed or edited recipients in the recipients editor, the send path can use a recipient list that does not match what the editor currently shows. Edits made just before sending may be missed. Sending must always go to exactly the recipients visible in the editor, because sending to the wrong or stale addresses is a serious user-facing error.

In the send path, guarded by `!mSendingMessage`, the code logs the conversation's serialized recipients against `mDebugRecipients`. It then calls `removeRecipientsListeners()` and sends with `mWorkingMessage.send(mDebugRecipients, mSelectedSoltId)`. `mDebugRecipients` is whatever `updateTitle` last set it to: either from the title's contact list or, in reply state 1, from the reply address. Nothing refreshes it from the recipients editor at send time. If the user changed the editor's text and no update has propagated since, the stale list goes out.

I want to refresh it first. When `isRecipientsEditorVisible()` is true, I call `updateTitle(mRecipientsEditor.constructContactsFromInput(false))` before the serialize and log. That way the log and the send both see the editor's current contents. I route this through `updateTitle` rather than writing `mDebugRecipients` directly, because `updateTitle` is the existing single point that sets it and it keeps the title in step. I am assuming `false` means the contacts are built from the editor's text without blocking on a lookup, but I still need to check that. I also update the comment that explains where `mDebugRecipients` comes from.

A test should edit the editor's recipients and send right away, then assert that the send receives the edited list. A second test should cover the case where the editor is hidden, so the title list or reply address is still used.